When the collected-translations screen comes back from the back stack, its list is rebuilt empty, but paging continues from the old offset. A load that started on the old view can also fill the new one. Earlier pages go missing. A returning view should load cleanly from the first page.

Today the view setup replaces `beans` with a fresh ArrayList but leaves `skip`, `hasMore` and `loading` at whatever the previous view left them. After a return from the back stack, the next query asks for items starting at `skip`, which has grown by 200 per non-empty page, so the new empty list starts partway through the data. If `loading` was still true, no load starts at all. If `hasMore` was false, paging stops. The query also runs in the fragment's `lifecycleScope`, which outlives the view, so an in-flight page from the old view can land in the new list.

I reset `skip` to 0, `hasMore` to true and `loading` to false right where `beans` is recreated. I also launch the query in `viewLifecycleOwner.lifecycleScope`, so a destroyed view cancels its load. The sibling new-word fragment is being aligned to call `refresh()` when its view is created. A test should navigate away mid-load, return, and check that the first page starts at offset 0 and holds no duplicates.